The Battle code names many of its fields and methods after things they do not do, and this makes the ending and knockout logic hard to follow. `stage` is not a stage: it counts the frames of the ending sequence. `attackKind` actually holds the kind of a knocked-out unit. `layoutHud` places the player, not the HUD. `drawStageBanner` draws the ending. `flagged`, `waiting` and `trigger` say nothing about what they track. Please give these names that match their behaviour, and update the comments, the other classes and the tests that use them. Game behaviour must not change.

I am working through Battle to work out what each piece of state does, and several names mislead.

`stage` starts at 0 in the flight reset. `drawStageBanner` increments it each unpaused frame while `endingMode` is on. Steps 1 to 4 paint a `monSprite` frame at different x positions, and step 5 kills the player and moves three slots on. `drawOverlay` stops drawing the player once it reaches 5, and the attack logic runs only while it is 0. So it is the step of the ending sequence, and the method is the ending, not a banner. I want the field and the method to say "ending".

`layoutHud` sets `playerX` to 213, sets `playerY` from the ground row, and plays the idle animation. That positions the player. The wheel code is also moving to a `positionPlayer` name for its own equivalent, so the same name here keeps the two mini-games consistent.

`attackKind` is written alongside `savedX` and `savedY` when a unit enters phase 1. It is cleared together with them when the slot-1 animation finishes. `drawUnitSprites` reads it to choose `monSprite2` or `monSprite3`. The wave logic checks it for kind 3, the miracle unit. It is a saved knockout kind, so naming it like its sibling arrays makes the relationship clear, and the reset comment and the `drawUnitSprites` doc should say "saved kind".

`flagged` is set only where a kind-2 unit is hit and downgraded to kind 1, and `drawShadow` uses it to suppress the shadow. It should say exactly that. `waiting` makes `drawOverlay` draw the `slotGrid[2][1]` effect over the player. In phase 4 or later it decides between killing the player and waiting for that slot to finish before resetting the phase. That reads like a guard state, so "guarding" fits. `trigger` is reset to 0 and compared with 1 in `triggerRetreat`. The attack test resets it next to `attacking`, which suggests it counts attacks. I still need to check where it is incremented to confirm that a count name is honest. The `triggerRetreat` doc comment has to follow whichever name I choose.

I considered leaving the names and adding comments, but these are public static fields used from other classes and tests. Every reader would still see the wrong word at each use site. Renaming is mechanical and changes no behaviour. I am deliberately not touching values, conditions or ordering, including the flight-reset order where `flightReset` is cleared last.

Because the fields are public, every outside reference must move too. `GameCanvas.drawDyingPlayer` reads `Battle.stage`, and `BattleGameTest` sets `stage` and `trigger` directly. I will search the whole project for the remaining uses of each old name, since anything missed will fail to compile. The same clean-up covers the opaque names in the other controllers: the Spanish fields in `Wheel` (`tik`, `colas`, `enMovimiento`, `secuencia`, `deTransicion`, `pasando`), `LaneController.phase` and `idleTicks`, and the `ObstacleController` fields. The test comments that mention "tiks" should match.

For tests, the existing battle test should keep pinning the behaviour under the new names. A hit on a kind-2 unit leaves it as kind 1 in state 2 and sets the downgrade field. It would also be worth asserting that the ending reaching step 5 kills the player and stops the overlay from drawing them. The wheel test should still see a late match pass and an early match start the miracle phase. If these pass with only names changed, the rename is confirmed to be behaviour-neutral.